Avatar and image loading across the app goes through a helper whose name and methods tell a reader nothing, and it lives under a package unrelated to the app. Adapters, bindings and dialogs should call a clearly named image-loading utility in the app's own package, so the code is easier to read and maintain.

Today `LoadMoreAdapter.onBindViewHolder` loads each ranked item's avatar with `g_2.l(holder.avatarImage, item.avatar)`, imported from `android.support.v4.media.session`. That package has nothing to do with images, and the one-letter method names do not say what they do. The same helper is used in many places: data-binding classes, `MultiItemAdapter`, `ContextActionRunner` and `UpdateUserInfoDialog`. Its methods are `l` for avatars, `p` for plain images, `q` for thumbnails with a placeholder, and `k` for locked thumbnails.

I am moving callers to `com.solranor.aichat.utils.ImageLoader`, which has descriptive methods: `loadAvatar`, `loadImage`, `loadWithPlaceholder` and `loadLocked`. Every call site has to move together, or some views will still depend on the old class. Here the change is only the import and the one avatar call. Rank text, click handling and view types stay as they are. The new `loadAvatar` probably needs to keep what `l` does, including handling null URLs and local file paths. A test should check that a bound rank item still shows its avatar.